Code that reads the product's SKUs, item tags, banner and overlay maps, and pixel sizes is full of casts that no longer do anything. They add noise and lint warnings, and they hide the real types. I want them removed with no change in behaviour.

Across the fragments, expressions like getProductInfo().getSkus().get(0), info.getTag(), getBannerJsons().get(...) and getMugOverlays().get(...) are cast to MDProductFactory.MDSKUInfo, JSONObject or String. Those typed accessors probably already return those types, so the casts are redundant. In TShirtFragment, the arguments to CommonUtils.getScaleForFitCenter are cast to int. parentHeight is already declared int, and parentWidth is probably int too. In GiftBoxFragment, getScreenWidth and params.width are cast to int. I prefer dropping the casts to suppressing the warnings, because the compiler then checks that the types really line up. Before relying on that, I still need to check what ItemInfo.getTag() returns.

Behaviour must stay the same. The GiftBox height is still worked out as width times height divided by width in integer math, and the fit-center ratio gets the same int values as before. I also need to make sure no call now resolves to a different overload. The real test is that the project compiles with the casts gone, that the redundant-cast warnings clear, and that layout sizes and SKU lookups are unchanged.